The contract list tab and its sibling list fragments build on a support-library base class named `bc`. They override lifecycle methods that have opaque one-letter names (`a`, `s`, `t`) and call helpers with names just as opaque (`e()`, `d()`). Nobody can tell from reading them which lifecycle stage or host accessor they mean. These fragments should build on the standard support `ListFragment` and use the ordinary lifecycle and host-activity methods. Behavior must not change, and the code should become readable and maintainable.

Today `ContractActivity` extends `android.support.v4.a.bc`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.activity_contract` and keep the saved bundle. In `s()` it looks up the list and the search field through `e().findViewById`, turns on fast scroll, styles the search field and starts `ContractLoadTask`, all inside a try block that prints and swallows exceptions. In `t()` it stores `d()` into `AppState.appContext`. The signatures suggest that `bc` is a list fragment, `a` is onCreateView, `s` is onStart and `t` is onResume. It is unclear what `e()` and `d()` are beyond returning the host. Keeping these names means nobody can check the lifecycle ordering by reading the code.

I'll switch the base to `android.support.v4.app.ListFragment` and rename the overrides to `onCreateView`, `onStart` and `onResume`. Both `e()` and `d()` become `getActivity()`. One option is to keep `d()` separate as a context getter, but the sibling fragments all use the activity for `AppState.appContext`, so a single accessor is consistent. The class comment that mentions `e()` should now say `getActivity()`. Views are still found through the activity and not through the inflated root. I'm keeping that, because changing it would alter behavior. The swallowed-exception behavior, and `contractAdapter` being assigned only when `AppState.contractData` is non-empty, also stay as they are.

`ScripListFragment`, `MarketFragment` and `SectorListFragment` need the same rework, and `MarketListFragment`, which extends `android.support.v4.a.i` rather than `bc`, moves to the support `Fragment`, so nothing in the package still refers to the old base. In those classes `a(adapter)` maps to `setListAdapter`, `c()` maps to `getArguments`, and `n()` becomes the activity's layout inflater. The other helper classes, such as `ContractLoadTask` and the listeners, probably call the same kind of opaque names and still need a look. A test should confirm that the fragment inflates, finds the list with fast scroll always visible, and sets `AppState.appContext` to the hosting activity on resume.